In the term deposit withdrawal details args class, `fromSavedStateHandle` reads the `fullWithdrawal` flag with `e(...)`, an unclear short name, while the check just before it uses `contains`. This read should use the readable `SavedStateHandle` accessor, consistent with the other navigation args classes.

At present, `fromSavedStateHandle` checks `savedStateHandle.contains("fullWithdrawal")`. When the key is present, it reads the value through `savedStateHandle.e("fullWithdrawal")`, casts it to `Boolean`, unboxes it and stores it in `arguments`. The name `e` is unclear and does not match the `contains` call next to it. Sibling args classes such as the transaction pin, renew card and manage card transactions args also use `e`, and some use `c` and `n` as well. The fix is the same everywhere: use `get`, `contains` and `set`.

I am keeping the behaviour exactly as it is and only changing the accessor name. I am not adding a null check before unboxing. A key that is present with a null value still throws NullPointerException, as the existing comment says. The only question a test needs to answer is whether a stored `true` or `false` comes back unchanged through `getFullWithdrawal`. Whatever the existing code does when the key is absent should also stay the same, but I still need to look at that path.